The schedule-add screen gates its TimePicker calls on the Android version using the bare number 23 in three places: reading the picked time, building the schedule, and setting the starting time. A reader has to know that 23 means Marshmallow. The version checks should say which release they mean by name, so the API boundary is self-explanatory. Behaviour must stay exactly the same.

ScheduleAdd compares Build.VERSION.SDK_INT against the literal 23 in three spots. In each spot the newer branch uses mTimepicker.getHour/getMinute or setHour/setMinute, and the else branch falls back to the deprecated current-hour/current-minute methods. The comment at the first spot already explains that these getters exist only from API 23. The number is still a magic value, though, and it does not match how the framework labels API levels. Build.VERSION_CODES.M is the named constant for 23. Swapping it in keeps every comparison identical, including the >= boundary, so devices on API 23 still take the new-method branch.

I am not pulling the check into a helper or a static final boolean. Three one-line conditions don't justify a new abstraction, and the framework constant is the idiom that lint and other readers expect. No other logic changes. The time-zone shift through TimeZoneHelper and the weekday adjustment against today's date stay as they are. No test is needed beyond confirming that the screen still reads and presets the picker correctly on API 23 and above, and below that level.